The AdManager helper that closes the app is called "exitAppIfOnline", but it only closes the app when a VPN connection is up or coming up, not whenever the device is online. The name misleads anyone reading the call sites in DetailsActivity, MainActivity and HomeFragment. It should be renamed to say what it really checks.

The method asks ConnectivityManager for network info of type 17, which is the VPN type. If that info is non-null and isConnectedOrConnecting, it calls finishAffinity on the activity. The local Boolean is named "online", so both the method name and the variable suggest general connectivity. A reader could take the call in DetailsActivity, right before the interstitial ad loads, to mean "quit when there is network", which makes no sense. The logic itself is fine, so I am renaming only: the method becomes exitAppIfVpnConnected and the local becomes vpnConnected. The behaviour stays exactly the same.

Every caller has to move to the new name: DetailsActivity, MainActivity's onCreate, HomeFragment, and the AdManagerTest that calls the method. That test already covers the behaviour that matters. With no type-17 network registered, the activity does not finish. Once a connected type-17 NetworkInfo is set, it does finish. The assertions stay the same; only the method name in the test changes.